The service now starts its notification collectors with `lifecycleScope.launch(block = TransferCollector(this))`, but the transfer-notification file only offers the suspend function `collectTransfers`. That launch has nothing to resolve to, so transfer-event notifications cannot be started from the service's lifecycle scope.

Today the file has only `collectTransfers(service)`. It collects `service.core.transferEventsOut` into an `EventNotifier` with index 0 and never returns. The service's `onCreate` already launches `TransferCollector(this)`, `ChatCollector(this)`, `DismissCollector(this)` and `TransferStatusCollector(this)` as blocks on `lifecycleScope`. So each notify file needs a class whose instance is itself a `suspend (CoroutineScope) -> Unit`.

I'll add `TransferCollector` with that type. It keeps the service and its `invoke` just delegates to `collectTransfers`, so the collection logic stays in one place. This also means it uses the same `EventNotifier` index as before. The chat and dismissal files get the same treatment, so all three collectors have one shape, matching `TransferStatusCollector`. I could write an inline lambda at the call site instead, but then the service would no longer read as a uniform list of named collectors. `collectTransfers` returns `Nothing` while the override promises `Unit`. Since `Nothing` is a subtype of `Unit`, that compiles. It needs a `CoroutineScope` import. A test should check that launching `TransferCollector` on a scope collects transfer events until that scope is cancelled.